ZoneMapper builds its config target string through calls that are hard to read and hard to compile against: an unclearly named split helper and joinToString calls that pass bitmask arguments instead of real values. The same pattern shows up in FurnitureMapper. Both should call the standard Kotlin split and join functions directly, and the output must stay exactly the same.

Today, when `configTarget` is not null, ZoneMapper splits it on '|' using `ui.t_2.R`. It then rejoins the parts with "|" through `CollectionsKt.joinToString$default`, and each part goes through `StringTransform.INSTANCE`. When the target is null, `s` stays null. The mask 30 and the trailing null are hard to follow. I read bits 2, 4, 8 and 16 as prefix, postfix, limit and truncation left at their defaults. The 6 passed to the split helper probably keeps ignoreCase and limit at their defaults as well. Given that, I can call `StringsKt.split(configTarget, {'|'}, false, 0)` and `joinToString` with "", "", -1 and "...". These are the library defaults, so the behaviour should not change. I should still confirm that `ui.t_2.R` really behaves as a plain split.

FurnitureMapper has the same pattern, so it changes the same way. The null branch needs no change. A test should check that "12|34" becomes the two transformed parts joined by "|" and that a null target still gives null. An empty string is worth covering too: split returns one empty part, and the transform is then applied to it.